PlayTest and SonglistTest each carry an identical check of the options menu's Quit item: its title, that selecting it moves the task to the back, and that the screen finishes. The duplicate can drift. One shared check should cover both screens.

Right now PlayTest.quitSendsTheTaskBackAndFinishes builds a RoboMenu on play, calls onCreateOptionsMenu, finds R.id.quit, and asserts the title is "Quit". It then selects the item and asserts isTaskMovedToBack and isFinishing. SonglistTest does the same steps line for line on a Songlist opened with "Chopin". Only the activity differs, so I'm moving the body into a package-private static helper in SonglistTest that takes an Activity. Both tests call it. Typing the parameter as Activity is enough, because onCreateOptionsMenu, onOptionsItemSelected, isFinishing and shadowOf all work on a plain Activity.

I could add a separate shared test-utility class, but with only two callers, keeping the helper next to the Songlist test is lighter. The cost is that Play's test now depends on SonglistTest, which is acceptable within one test package. After this, PlayTest no longer needs its Menu, MenuItem and RoboMenu imports, while SonglistTest gains an Activity import. Behaviour under test stays the same, so both tests should still pass with identical assertions.